In the company search screen, the field that remembers which city the list was last loaded for is named `userKey`, which says nothing about its purpose. The override that toggles the list container calls its first argument `type` although it is a loading state. Both names mislead anyone reading the stale-reload logic. Please rename them so the code says what they hold. Behaviour must stay exactly the same.

Right now `resetAndLoad` stores `UserPreferences.getHistoryLocationCityCode()` in `userKey`. `refreshIfStale` then reloads only when that value is non-empty, differs from `UserPreferences.getSearchLocationCityCode()`, and `conditionTitleLayout` is visible. So the field is a snapshot of the city code at the last load. The comments around both methods already describe it that way, and only the name disagrees. I'm renaming it `loadedCityCode`. It's a private field, so the only references to update should be the declaration, the assignment in `resetAndLoad` and the two uses in `refreshIfStale`. The empty-string initial value stays, so the `TextUtils.isEmpty` guard still skips reloading before the first load. In the `setLoadingState` override, the argument is compared against 2 to decide whether `swipeRefreshLayout` is visible, and the comment calls that "state 2". Naming the parameter `state` matches that. I pass it unchanged to `super.setLoadingState`, and the base class signature is unaffected.

I'm not touching logic here. One question does need its own look: the value is recorded from the history city code but compared against the search city code. That is beyond a rename and shouldn't get tangled into it. Since nothing observable changes, a clean compile plus the existing stale-reload behaviour is enough: changing the search city while the condition bar is visible should still trigger a reload.